The fixed-score replay in MatchSimulator still takes the old score.MatchScore type. The match screens now pass app.tournament.MatchResult, so replaying a known result no longer lines up with them. The replay should take that tournament result type so callers can hand over their score directly.

Today simulateMatch reads scoreA and scoreB from a score.MatchScore, spreads those goals over minutes 1 to 90 at one goal per minute, and then adds missed chances. Other screens, such as TifoSettingsController and MatchPresenter, now build and pass app.tournament.MatchResult for the score, so this overload no longer matches what they have. I mean to change the parameter type and drop the score.MatchScore import.

I write the parameter with its fully qualified name rather than importing it. The simulator already returns its own MatchResult, so importing app.tournament.MatchResult would clash with that name. The body can stay as it is, as long as the tournament type exposes scoreA and scoreB as public fields. The constructors used elsewhere suggest it does, but I still need to check the class. Any remaining callers that pass a MatchScore also need a look.

A test should replay a known score and check that the home and away goal counts in the result equal scoreA and scoreB.